The chart editor's selection accessors are being renamed to getSelectedIndex and setSelectedIndex, along with related renames in the options API. The image-loading path that paints charts still calls the old selection accessor names. It needs to use the current names so it keeps compiling and keeps clearing the chart selection while rendering.

When the loader paints a chart object (object type 3), it reads the editor's current selection index. It then sets the selection to -1 so no highlight shows in the rendered image, disables repaint, and paints. After painting it restores the saved index and resets repaint to the editing state. The only problem is naming. The editor now exposes getSelectedIndex/setSelectedIndex, in line with other accessor renames such as setOption, getStartupMode and getDefaultSheetCount, so the old getSelectionIndex/setSelectionIndex calls here probably no longer resolve.

I keep the behaviour identical and change only the three call sites. I could keep the old names as aliases on the editor, but that would preserve two names for the same thing, which the rename is trying to remove. Repaint is still restored to isEdit rather than to its value before painting. I'm not changing that here. A test should render a chart that has a selection, check that the output shows no highlight, and check that the editor's selected index afterwards equals the value before painting. Other callers of the old names still need a search.